The playlist editor code imports several classes under alias names that don't match what the classes are. ExpandableItemAdapter is imported as DraftKahootsAdapter, IconListAdapter as SkillImageAdapter, and ImageEditorData as ImageEditorModel. The same thing happens in neighbouring files such as the playlist editor view model and the onboarding question fragment. Readers have to look up every alias to learn which real type they are dealing with, and searching for a class by its name misses these uses. The aliases should go and the real class names should be used, with no change in behaviour.

Right now PlaylistEditionFragment imports three classes under misleading aliases. The IconListAdapter instance stored in `adapter` is written as `SkillImageAdapter()`. The `itemAdapter` is built lazily as `DraftKahootsAdapter(playlistViewModel::onRenvoriaToggled, playlistViewModel::onRenvoriaRemoved)`, but the class is ExpandableItemAdapter. ImageEditorData appears as ImageEditorModel in three places: the safe casts that read "IMAGE_MODEL_KEY" from the two result bundles, the parameter of onCoverImageSelected, and the parameter of loadImageModel. None of these alias names describe the real type. "Kahoots" and "skill image" mean nothing in this screen, so anyone reading the fragment has to map each alias back to its real class.

The fix is to drop the `as` clauses and refer to each class by its real name everywhere it is used. One option would be to rename the aliases to more accurate ones. That still leaves a layer between the code and the class, and nothing in this file needs an alias, because none of these names clash with another import. Plain imports are simpler, and find-usages and grep then work the same here as anywhere else.

The local variable `imageEditorModel` and the parameter `imageModel` keep their names. They are values, not types, and renaming them would only widen the edit. The cast order stays as it is: the image-grid bundle is tried first, then the GIF bundle, which matches the existing comment. The lazy initialisation of `itemAdapter` also stays lazy, because its callbacks point at the graph-scoped view model, which can only be reached once the fragment is attached. Every use of an alias in this file has to change together with its import. Any use I miss would stop compiling, so the compiler will catch it.

The same cleanup belongs in the other files that use this pattern. In PlaylistEditorViewModel, fields such as `playlistsRepository` and `mediaService` need their declared types switched to PlaylistRepository and MediaApi. The remaining aliased imports there also become plain, and each of their uses needs to follow. I notice the PlaylistEditionFragmentDirections imports from two different packages would collide without aliases, so those aliases probably have to stay. The same goes for anything else with a real name clash, which I need to check. OnboardingQuestionFragment gets the same treatment: BaseBindingFragment<KidsCreateProfileQuestionsBinding>, OnboardingQuestionViewModel, AnswerCategory.READING as the fallback, and so on.

This is a pure rename of references, so no new test is needed. What has to hold is that the project compiles and the existing behaviour is unchanged. A selected cover image should still be read from either bundle, with the grid image preferred. A null image should still return early. The item adapter should still be wired to the same view model callbacks. A quick run through the playlist edit screen, picking a cover and reordering items, would confirm nothing shifted.